The composable lambda classes in app.compose type their composer argument and modifier fields with the opaque names l_2 and r_2. Nobody reading ClickLambda and its siblings can tell what these are. They should use the standard Compose Composer and Modifier types, so the code reads plainly and lines up with the Compose API it calls.

ClickLambda casts its first invoke argument to l_2 before dispatching on $switching_field. It stores a $style field typed r_2, and both constructors take an r_2 style parameter. From how they are used, l_2 is the Compose composer passed into every composable call and r_2 is the modifier. The same pattern repeats in StyleLambda, TextSizeLambda, TextFieldLambda, OptionLambda and ScreenContent. I want to swap the imports to androidx.compose.runtime.Composer and androidx.compose.ui.Modifier instead of adding local aliases or comments, because the real names describe what these are. This should be a pure retyping.

The logic stays as it is: the changedArg unboxing, the switch on $switching_field, the constructor field assignments and the M0_2.a handling. M0_2 and the other unclear imports are left alone. I only rename what I'm confident about. Every caller that builds ClickLambda and the sibling classes, and the Encoder methods that receive $style and the composer, probably need the same types, so I still need to check those signatures before relying on this. A compile of the package is the main check. A test that invokes each lambda variant with a composer should confirm it reaches the same Encoder call as before.